When adding values to a relation attribute, any failure while reading the existing values or building the update is silently swallowed. A command that does nothing is produced, so callers believe the add succeeded. Such failures should reach the caller as errors instead.

Right now doBuild in AddRelAttrValuesBuilderImpl turns an add into a set of the union of the existing and new values. That work sits inside a try block. If a PlatformException comes up while reading the current values or building the set command, the catch discards it. The method then returns Commands.NOP. Nobody learns that the attribute was not updated, and nothing is logged either. That hides real problems, such as a missing object or a bad attribute, behind an apparently successful no-op.

I'll let doBuild declare throws PlatformException and rethrow from the catch. I'll drop the NOP fallback and the Commands import with it. I'm keeping the catch with a rethrow rather than deleting the try, since it makes the intent explicit. I still need to check that the abstract doBuild in AbstractCommandBuilder allows a throws clause, and that callers of build handle or propagate it. A test should make reading existing values fail and assert that the PlatformException comes out instead of a command.